The GUI test classes each carry their own copies of the same helpers: running work on the event thread, waiting for a dialog, searching a window for a component, selecting a tree page, and preparing a temporary program environment. These copies have started to drift apart and make every test file longer than it needs to be. The wanted outcome is one shared copy of each helper that the other tests reuse. The options dialog test should set up the program the same way the main-window tests do. Behaviour under test stays the same.

The options dialog test builds its own environment in loadTexts. It creates a temporary data directory, makes the config and surf-set folders, reads the string table, creates ImageResources, and installs a StatsSource task queue. The main-window test probably does the same setup in its own way. I will call MainWindowTest.loadProgram instead, then take base from AppState.dataDir so the later cleanup still removes the right directory. The values kept at the start are saved before that call, so they are restored as before. I still need to check that loadProgram really sets up the config and surf-set directories, the strings and the task queue that these tests depend on.

The surf-set editor test has its own Show runnable that selects a page in SurfSetPanel's tree. Rather than keep two, I will widen the options test's Show to take Options, probably the type that both dialogs have in common, and drop the editor's copy. It should check that Options exposes the tree that Show needs. onEdt, waitFor and find become package-visible so the other tests can import or call them. That replaces their private find methods, the Marker and SetText classes, and the duplicate Start runnable in the wizard test. The exit-catching security manager also moves to a single shared place. StartupTest's Start then records the exit status itself instead of using a static field.

No new assertions are needed. The check is that every GUI test still passes unchanged with the shared helpers. I especially want the options tree selection to keep working for both dialog types.